Device-ID collection code, meaning the OAID providers, the IMEI/DRM/Android-ID fallbacks and the fetcher selection at app startup, writes its diagnostics through the general ad logger. Those messages get mixed with ad logging. Device-ID diagnostics should go through a logger of their own so they can be filtered and controlled on their own.

Right now every device-ID source, including ContentProviderIdProvider, calls AdLog2.log. It does this both for the success message that appends the retrieved oaid and for caught exceptions in the oaid lookup and in the resolveContentProvider availability check. The same pattern shows up in ProviderChannelReader, GoogleAdIdProvider, OaidProvider, ReflectiveChannelReader, DeviceIdentifier and the fetcher-selection chain in AppInitializer. Because of that, the identifier output can't be separated from ad logging. I'm routing all of these calls to a dedicated DeviceIdLog that accepts the same argument shapes: a String, an exception or an Error. That makes it a one-for-one replacement, and control flow stays untouched. The empty-oaid throw, initDeviceId on failure and the false return from the availability check all stay as they are.

I'd rather switch the whole module at once than touch a few call sites, because any call left on AdLog2 would leak into the wrong stream. DeviceIdLog probably needs an overload for Error too, since DeviceIdentifier catches Error as well as Exception. I still need to check for any remaining AdLog2 references in the device-ID package. A test should show that provider failures still fall back to initDeviceId and that messages reach the new logger.